The view bindings for the car site detail screen, and for several other screens, look up their views through `R.ViewIds`. The project's resource class does not expose that, so the binding code does not compile. Every lookup should use the standard Android resource id constants, so the screens build and bind their views as before.

`ActivityCarSiteDetailBinding` resolves `iv_site`, `tv_address`, `tv_name`, `tv_note` and `tv_phone` through `R.ViewIds`. Android puts view ids in the nested class `R.id`, which is generated from the layouts. As far as I can tell, nothing in the project defines `R.ViewIds`, so each of these references fails to resolve. The fix is to point every lookup at `R.id`. Adding a `ViewIds` alias would be a second source of truth next to the generated class, so I am not doing that. The rest of the method stays as it is: the labelled `missingId` block, where the first missing view breaks out and later views are not checked, and the `findChildViewById` calls scoped to `rootView`. The `tv_phone` comment refers to the constant by name, so it has to say `R.id.tv_phone`. It remains true that the constant is shared with `ActivityAccountAndSafeBinding`.

The same rename is needed in `@BindView` annotations and in `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls, for example in `CarSiteDetailActivity_ViewBinding`, `LawyerApplyDetailActivity` and `LawyerApplyActivity_ViewBinding`. A project-wide search should find any remaining uses. The check is that the project compiles. Beyond that, inflating each affected layout should bind every field without the missing-id failure.